The regulation function list adapter, like several sibling adapters, is written against opaque single-letter types and helpers (c0_2, f_2, l_2, a_2, n_2) instead of the standard Kotlin runtime types they stand for. The two DiffUtil comparison methods are named a and b, so a reader cannot tell which is the identity check and which is the content check. Maintainers want these adapters to use the standard Kotlin function, unit, lazy and null-check types and the standard DiffUtil method names. Behaviour must stay exactly the same: same null checks and messages, the same click callback and the same diff results.

Today the adapter stores its click callback as an l_2<RegulationFunctionFormat, c0_2>, holds its two lazily looked-up TextViews in f_2 fields built from a_2 suppliers, and validates parameters and expressions through n_2.h and n_2.g. Judging by how they are used, l_2 is a one-argument function returning a unit value, a_2 is a no-argument supplier, f_2 is something with getValue, and n_2 does not-null checks plus an equality test (n_2.c). None of that is readable from the names, and the diff callback makes it worse. Its a does full equality through n_2.c, while b compares getResIdImage, getResIdString and isCheck. Only the class comment explains which is which.

The need is readability and consistency. Sibling adapters such as ZalveRenAdapter, CategoryAdapter and StickerTypeAdapter use the same opaque aliases, and CategoryAdapter already overrides areContentsTheSame and areItemsTheSame by those names. So I want every adapter to speak the same vocabulary: kotlin.Unit, kotlin.Lazy, Function0 and Function1, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map each alias one-to-one. n_2.h becomes checkNotNullParameter, n_2.g becomes checkNotNullExpressionValue, and n_2.c becomes areEqual. Every message string stays identical, including "this$0", "$format" and the "<get-textViewMarkedAd>(...)" style getter names, so nothing observable changes.

I could instead add readable wrapper types of our own, or wrap the aliases behind new helpers. That would only add another layer of indirection. The standard types are what the alias shapes already describe, so using them directly is the plain fix. For the diff callback, a holds the full-equality test and b the field-by-field one. That matches the class comment, so a becomes areContentsTheSame and b becomes areItemsTheSame. I keep both bodies exactly as they are. Changing which fields count as item identity is a separate question and does not belong in a pure rename.

There are edge cases. The wildcard casts from Function1<? super RegulationFunctionFormat, Unit> to the stored Function1<RegulationFunctionFormat, Unit> stay unchecked as before. The anonymous suppliers passed to ExtensionsKt.lazyNone become Function0<TextView>. I still need to check that lazyNone's signature accepts a Function0 and returns a kotlin.Lazy; if it is still declared against the old aliases, it has to change along with this. The findViewById calls must still run from the getters, not the constructor, and that only depends on lazyNone staying lazy.

Beyond this file, the same migration applies to ZalveRenAdapter, CategoryAdapter, StickerTypeAdapter and probably other adapters and helpers that use the aliases. Once nothing references them, the alias classes may become dead and can be removed later. The module also needs the Kotlin stdlib on its compile classpath. It probably already has it, but that needs a check.

A test should pin down behaviour rather than names. areContentsTheSame should return true for equal formats and false when any field differs. areItemsTheSame should return true exactly when image resource, string resource and check state all match. A click bound through bind should invoke the callback with the bound format. Passing null to the constructor, onBindViewHolder or bind should still be rejected with the same parameter names in the message.